Editors that stand alone, such as an email editor or a phone editor, cannot take part in an entry-fields group. The group cannot ask whether such an editor is set, out of range or valid. It cannot attach change, focus or required behaviour to it, and it has no error text to show. Such editors should plug into the group the way built-in fields do.

EntryFields currently knows only its own field kinds and the BorderStyle options. A self-contained editor such as the new EmailEditor, which extends PatternEditor and supplies its own errorMessage, has no shared contract through which the group can query or wire it. I want a small interface nested in EntryFields, so the group can depend on a contract rather than on each editor class. It carries suppliers for set, out and valid state, and setters for onChange, onFocus and required that return Responder, so calls chain like the existing XVL setters. Responder needs importing.

The error message defaults to null, and errorString derives the localized text from it. Editors without a message then need nothing extra, and the group gets null rather than an exception. Implementers probably include PatternEditor and the editors built on it, and that wiring still needs a look. A test should check that errorString is null when errorMessage is null. It should also check that errorString matches errorMessage().local() otherwise, for example Error.WRONG_EMAIL on EmailEditor.